When a wish's details load, each of its four user lists (wanters, completers, backers, likers) comes with a "more" marker saying whether further users exist. Today those markers are stored under names that don't match the lists they describe, and Wish's four booleans carry names with no meaning. Each marker should be clearly tied to its own list, so screens can tell whether to offer loading more users.

In WishDetailTask, each JSON section fills one list and stores that section's "more" value. The "likes" section fills wanters but sets hasMoreLikes. "wants" fills completers and sets hasMoreWants. "have" fills backers and sets hasMoreHave. "backers" fills likers and sets hasMoreBackers. That last name would suggest the backers list, but it describes likers. Meanwhile Wish declares four booleans named localFlag, extraFlag, auxFlag and spareFlag, which tell a reader nothing. I am renaming those fields on Wish to hasMoreWanters, hasMoreCompleters, hasMoreBackers and hasMoreLikers, each named after the list it belongs to. The parser then writes the flag that matches the list it just filled. I am keeping the section-to-list mapping as it is. Why "likes" feeds wanters and "backers" feeds likers is unclear to me, but this work only concerns the flag names.

Every reader of the old flag names, and the WishCommentTask switch from commentList to comments, has to move along with this, so I still need to search the rest of the project for leftover references. A test should feed a detail response where each section's "more" value differs and check that each value lands on the flag matching its filled list. It should also confirm that a section missing either "more" or "users" still aborts the update, as the comment there describes.